JTwain fails to load because the path to jtwain.dll is built by directly joining the configured working folder and driver folder. The library should be found in the driver folder inside the working folder under the user's home directory, so scanning works without tweaking config values.

Right now loadJTwain passes System.load a path made by concatenating properties.get("easyscan_working_folder") and properties.get("easyscan_driver_folder") with nothing between them, then appending "/jtwain.dll". That only works if the configured values carry their own separators and an absolute root. The comment even admits it. In practice the working folder is meant to sit under the user's home, so the loaded path is wrong and the UnsatisfiedLinkError branch is hit.

I'll root the path at System.getProperty("user.home") and insert File.separator between home, working folder and driver folder. That needs a java.io.File import. I'm leaving the trailing "/jtwain.dll" as it is, since Java on Windows accepts forward slashes. One edge case is config values that already have leading or trailing separators. They would produce doubled separators, which Windows usually tolerates. Values that are absolute paths would now break, so the config files probably need a look to make sure they hold relative names. A test should check the path built from sample properties and home, but not the native load itself.